The plug-in tests are flaky and test the update features in the wrong places. Opening a task's menu fails now and then: a plug-in that has just started can ignore the first left-soft-key press, and the menu never opens. "Update all" is tested at the end of the pack-download test, not with the other Tools actions, and its check of the result dialog is loose. The pack test also scrolls with many key presses before tapping its link. Tools info, update all and update one should be tested together, with exact result dialogs, and the menu should open reliably.

Today `menu(caption)` presses SOFT1 once, then uses `App.waitFor` to wait for an open menu whose captions include the wanted one. When that wait fails it throws a long diagnostic listing `C.intArray` slots, the soft label and the front task. The failure it catches is real: a plug-in that has only just started can let that first press pass, so the menu never opens and the test waits out the full timeout. I don't want to add a fixed sleep before the press, because I can't know how long it needs. Instead I poll every 50 ms and press SOFT1 again every 100 polls. After 400 polls I fail with a short message naming the caption and the front task. The risk is that a repeated press closes a menu that was just opening. Pressing only every 100 polls, and only while the menu is still not open with that caption, keeps the gap wide.

The "update all" check currently sits at the end of the pack test. It runs from `tools("JigHome", 2)` after the pack installs Tally 1.0.0, and it accepts any done text that starts with "1". That is a weak assertion, and it belongs with the Tools tests in `d_...`. There, Tally is already at 1.0.0 when the info dialog is read. So I run update all from Tally's own menu, confirm the two dialogs that close the running plug-ins, and require the done text to start with "1" followed by `C.string[593]` and to name Tally. Then I check that `plugin("Tally").version` is "1.1.0". The test is renamed to match what it now covers.

Because update all has already brought Tally to 1.1.0, the update-one step changes meaning. Its first dialog still has to mention 1.1.0. After that, the dialog I expect is exactly `C.string[556]`, not a new version. That pins down how update one behaves when the plug-in is already current. Update all closes the running plug-ins, so I bring JigHome back to the front at the end, using the `front` helper, so the next tests start from a known task.

In the pack test I drop the loop of up to 30 DOWN presses and the one-second sleep before reading `links()`. The test now taps the last link straight away. I need to check that `links()` and `tap` still reach that link without scrolling. Update all no longer runs there, so the test ends once the pack's Tally 1.0.0 is verified and `leaveMenu()` has run before the tap. The `assertNotNull` import is probably unused now, so I remove it.

Other files are moving the shared key, dialog and menu helpers into `App`, which test classes can extend. I should check that this file's `menu`, `dialog` and `tools` do not clash with the new helpers there. What the tests should pin down: the menu opens even when the first press is lost; update all reports exactly one update, of Tally, and leaves it at 1.1.0; and update one on a current plug-in gives the fixed message.